Text alignment across the GUI is set with bare integers such as setAlignment(1) and setAlignment(0), for example in the guide EPG controller's title and "idag" day tab. Readers cannot tell what these numbers mean, and it is easy to pass the wrong value. Alignment calls should use named constants that state the intent.

In GuideEpgController the guide title and the "today" tab label both call setAlignment(1). Elsewhere the codebase uses 0 for left alignment, and since these labels are headers, 1 probably means centering. Nothing at the call site says so, and a typo would compile without complaint. I will replace the literal with TextView.ALIGN_CENTER. It has to equal 1 so the rendering does not change. Both labels are TextView instances, so the constant belongs on that class. The existing TextView import covers it, so nothing new is needed in this file.

The same cleanup goes across the GUI. Plain TextView receivers get TextView.ALIGN_LEFT or ALIGN_CENTER. SimpleMultiTextView receivers get MultiTextView.ALIGN_CENTER, which means importing MultiTextView in those files. I still need to check whether the two classes use the same numbering. The main thing a check should confirm is that each constant equals the literal it replaces, so layout output stays exactly the same.